Several binding classes declare their included root views with the unclear type setShadowResourceLeft, even though the views are ConstraintLayouts. The fields and constructor parameters should carry the real layout type, so callers can use ConstraintLayout methods without casting and the type reads honestly.

In BaseDialogBinding, the private includedView field and the matching third constructor parameter are typed as setShadowResourceLeft. The constructor only stores what it is given. The same odd type appears in RequestPostOIDCSignIn, setMenuProperty, ContentBinding and setMenuList. It is unclear what setShadowResourceLeft adds. The views being bound are probably plain ConstraintLayouts, and the unclear name hides that from anyone reading the binding. I plan to switch the field and parameter to androidx ConstraintLayout and add the import. Keeping the old type with a cast at each use would spread the confusion rather than remove it.

Because the parameter type changes, every caller has to pass a ConstraintLayout, or a subclass of it. So the generated or concrete binding subclasses and any inflate helpers that call these constructors need a look. If setShadowResourceLeft does not extend ConstraintLayout, those callers will no longer compile. Parameter order must stay exactly as it is. A test should inflate the dialog layout and check that includedView holds the ConstraintLayout from the layout.